The public helpers in AndroidUtil that read manifest meta-data and the local IP address have misspelled or oddly cased names: "Mata" instead of "Meta" in the string and integer meta-data readers, and a lowercase "p" in the phone-IP getter. Callers across the project have to copy these typos, which makes the API harder to find, search and review. Please give these helpers correctly spelled, conventionally cased names and update every caller to match, with no change in behaviour: the same keys, the same null/0/"" defaults and the same logging.

AndroidUtil exposes two readers for manifest meta-data. getMataData returns the value's toString(), or null when the bundle or the key is missing. getIntMataData returns metaData.getInt(key, 0), or 0 when there is no bundle. It also has getphoneIp, which walks the network interfaces and returns the first non-loopback IPv4 address, or "" on failure, logging a message that starts with "getphoneIp". The thin wrappers for login type, game ID, channel, ad platform, game flag and SDK name all delegate to these readers. The only problem is naming: "Mata" is a misspelling and "getphoneIp" breaks camelCase. Nothing is wrong functionally.

I plan a straight rename to getMetaData, getIntMetaData and getPhoneIp, with the method bodies left alone. The log message in getPhoneIp's catch block should follow the new name so logs stay searchable. I considered keeping the old names as deprecated forwarding methods, but these are plain static helpers inside the app, not a published library. Aliases would leave two spellings in circulation and undo the point of the change. getMetaDataBundle is already spelled correctly, so the new names line up with it.

The edge cases are all about keeping behaviour identical: a null string result, a 0 int default, and "" when no address is found. Since only names change, all of these carry over. The callers need updating. UnityHelper calls both meta-data readers, YmnSupport reads the app id, and BuyStatistics uses getPhoneIp and getChannelName. UnityHelper's own getAndroidMataData and getAndroidIntMataData are probably called by name from the Unity side through reflection, so I keep those names as they are and only change what they call. I still need to search the rest of the project, including any native or script bridge, for string references to the old AndroidUtil names, because the compiler won't catch those. While I'm touching nearby code I'll fix similar naming slips that carry no API risk, such as getDataTime, SetPartment and a few local variables.

A test should confirm that getMetaData returns null for an absent key and the string form for a present one. It should check that getIntMetaData returns 0 for an absent key, and that getPhoneIp never returns null. A successful build across all modules is the main guard against a missed caller.